Several utility helpers give method-local variables the "m" prefix, which by convention marks member fields. One example is the WifiManager local in isActiveNetworkForWIFI. This misleads readers into thinking those values are shared state. The locals should get plain descriptive names, and behaviour should stay exactly as it is.

In isActiveNetworkForWIFI, a local called mWifiManager is fetched from context.getSystemService(Context.WIFI_SERVICE), and its getConnectionInfo result feeds an IP check. A null WifiInfo counts as address 0. The method returns true only when Wi-Fi is enabled and the address is non-zero. The variable never leaves the method, so the "m" prefix misstates its scope. I'm renaming it to wifiManager everywhere it is used and leaving the null handling and the condition untouched. Collapsing the if/else into a single return would also be tidier, but I'm keeping this a pure rename so it reviews trivially.

The same mislabelled locals turn up elsewhere and get fixed alongside. In ClipboardUtils it is mClipData. In StatusBarUtils it is mContentView, which becomes contentChild to make clear it is the first child of android.R.id.content. PictureSelectorUploadHelper has two: mFile and mRequestCode. mRequestCode is the trickiest because it sits next to the requestCode property it assigns. Calling it pickRequestCode keeps the two apart, and I need to make sure every use still refers to the right one. No behaviour changes, so existing tests should pass as they are. A check that the method returns false when connection info is null is still worth keeping.